When an operator closes out, any withdrawal for a payment type overwrites that type's received count with the withdrawn count. As a result, the number of transactions received is lost. Both counts should be kept apart in the operator's daily payment-type totals, so reconciliation reports show how many were received and how many were withdrawn.

Right now the withdrawal pass runs a query that groups `retirada` by `cod_finalizadora` and sums quantity and value. For each row it sets `Valor_Retirada` correctly. But it also calls `setQtde_Recebida` with the withdrawn quantity. The comment says this outright: the withdrawn quantity goes into Qtde_Recebida and overwrites the count taken from FINALIZADORA_DET. So for any payment type that has a withdrawal, the received count becomes the withdrawal count. Payment types with no withdrawal keep their real received count.

The fix is to store the withdrawn quantity with `setQtde_Retirada`, so the received count from the earlier pass is left alone. I also need to fix the comment. I still need to check that the entity has `Qtde_Retirada` and that it is saved to QT_RETIRADO in FINALIZADORA_OPER_DIA. A test should set up a store with one sale and one withdrawal of quantity 2 on the same payment type. It should then assert that QT_RECEBIDO is 1 and QT_RETIRADO is 2.